The property manager list screen and its detail screen contain redundant casts and conversions. These include an explicit Serializable cast when passing the selected bean, an unchecked List cast around the Gson result, and an unused import. They clutter the code and produce warnings. Clean them up without changing behavior.

When a row in the list is clicked, PropertyManagerActivity casts proManagerBeans.get(position) to Serializable before putting it into the intent extra. After Gson parses the response, it casts the result to List<PropertyManagerBeanRs>. The first cast exists only so the right putExtra overload gets picked. PropertyManagerDetail reads the extra back with getSerializableExtra, so PropertyManagerBeanRs is probably already Serializable, which makes that cast redundant; I should confirm this still compiles. The second cast is unnecessary because the generic fromJson with a Type returns T, which is inferred from the assignment target. Once the cast goes, the java.io.Serializable import is unused.

In PropertyManagerDetail I can drop the odd (this) qualifier on getIntent(). I can also drop the String.valueOf wrapper around df.format(...), since format already returns a String. The cast on getSerializableExtra has to stay. A quick check that tapping an item still opens the detail screen with the right name, description and formatted score is enough.